Two game tools misbehave. On the atmosphere light, the first swipe hides the intro as it should, but the colour pages stop working: the banner goes empty instead of moving to the next colour. On the compass, sensor listening is tied to when the page is built, not to whether it is on screen. After the user goes Home and comes back, it should stop while away and start again on return. Both need fixing, and the game tools tests should cover swiping on past the intro and the compass's pause and resume.

On the atmosphere light, the banner's page change listener reacts to the first drag. When the scroll state becomes dragging and the fragment is still enabled, it sets enabled to false, calls clearAnimation on ivFigure and hides animLayout. The trouble is clearAnimation. Clearing a running animation ends it, and the fragment's animation end handler empties the banner. So the first swipe, which should only drop the intro, takes the colour pages away with it. The fix belongs in the listener: hide the layer and leave the animation alone. Its comment should say why, so nobody puts the clear back.

I considered keeping the clear and making the end handler tell a user's drag apart from a natural finish. That moves the coupling into two places, and hiding animLayout already does what the user sees. The animation is probably still running inside a gone layout, and that is harmless.

The compass sets up its accelerometer and magnetic listeners in view setup, right after the header click listener. So listening begins once and is not tied to whether the page is showing. I am moving that block into onResume. Its pairing with onPause still needs a look: registering there on every resume without an unregister on pause would pile up listeners and keep updating while away. Unregistering in onPause is what makes the paused check hold.

For the light, in GameToolsTest I want a real drag through viewPager2. I use beginFakeDrag, fakeDragBy of -0.8 of the width, then endFakeDrag, and idle the main looper for a second so the settle finishes. After that, animLayout should be GONE, viewPager2 should still have banner as its parent, currentItem should be one more than before, and the page now at that position should show color2. Those checks catch the banner being emptied rather than merely hidden.

For the compass, the shared open helper probably does not hand back the activity controller, and I need it to drive the lifecycle. So I click the 指南针 entry on the game tab myself and build ContainerActivity with Robolectric from the started intent, keeping the controller. After the existing 东北 45° reading, I pause the page and send a new magnetic reading; the heading must stay 东北 45°. Then I resume, send an accelerometer reading of 0, 0, 9.8 and a magnetic reading of 21, 21, -40. The heading should read 西北 315° and the rotation should be 45. That confirms listening comes back on resume and fresh readings take effect.